The job tests for signed-in users copy the same helpers from class to class. These include running a use case to its end, signing a user up and logging in, reading the user's uuid, reading the server's settings, and opening the main screen. The copies are already drifting apart, and two of them even use different passwords. The tests should share one set of these helpers, so that new tests do not copy them again and a fix made in one place covers every test.

The settings tests now keep their own private static serverSettings(). It runs UseCaseSettingsGetAllSettings and unwraps the ResponseWrapper into a ModelSettings. SettingsScreensTest and SettingsJobsTest each hold an identical copy. SettingsScreensTest.mainContent() also launches ActivityMainContent directly through createIntent(app). On top of that, SignedInAppTest and MainContentJobTest each define run(UseCase), signUpAndLogIn, logIn and a myUuid-style profile call, with small differences. One returns the uuid and the other does not, and one uses "secret12" while the other uses "secret1".

I plan to keep serverSettings() once, in SignedInAppTest, which then needs to import ModelSettings and the get-all-settings use case. The generic pieces, namely run, sign-up and log-in, opening the main screen and creating an event from a request, probably belong higher up in AppTest or something similar, so that MainContentJobTest can use them as well. I still need to check that. In this file, mainContent() then calls openMainScreen(), and the private copy and its imports go away.

Two things need care. Callers of MainContentJobTest.signUpAndLogIn use its uuid return value, and the password has to be the same in every place that calls logIn. The existing tests should pass unchanged, which shows that sign-in, the settings reads and the main screen still work the same way.